The contract chooser screen no longer matches the shared list and page APIs. Its pull-to-refresh, empty-state setup and routed keyword handling call old or unclear names such as `Y0`, `loadData` and `setKeyword`. Align the screen so it builds, still shows its empty state, and still filters by the routed contract id.

Right now the screen wires swipe-to-refresh to `viewModel.loadData()`. It attaches the empty-state root through an adapter method with the unclear name `Y0` before installing the adapter. It pushes the routed `contractId` into the view model with `setKeyword` from a `refreshData` override. Other screens in this same move switch to `setEmptyView` and a `keyword` property on the adapter, so this screen follows the same naming. The refresh listener calls `requestContract()`, the empty view goes through `setEmptyView`, and the keyword is set as a property. I am not adding wrappers that keep the old names, because that would leave two spellings of the same API around.

The keyword assignment moves into `initData`. I still need to check how `PageView` calls `initData` compared with `refreshData`. The comment says the keyword is passed "on each refresh", so it may need rewording once I know when `initData` runs. `contractId` can be null, so `keyword` has to accept null. A test should confirm three things: a swipe triggers a contract request, the empty view appears when the list is empty, and the routed id (or null) ends up as the keyword.